Two problems in card order handling. First, sales order import from Excel misbehaves. Rows that share an agent, operating company and customer but differ in business unit are collapsed into a single order. A failure partway through can leave some orders saved and others not. The import also overwrites a sales region that the order already holds with the value from the sheet. Second, filtering order lists by order date drops every order placed on the chosen end date itself. Import should split orders per business unit, be all-or-nothing, and the date range should include its whole last day.

Today salSoImport reads the sheet into SalSoImportVO rows and builds the distinct order headers. It does this by collecting into a TreeSet whose comparator keys on agentCode + ouCode + custCode, then turning that into a list. buCode is not in the key, so two rows that differ only in business unit count as the same order and one of them is lost. The fix is to add getBuCode() into the concatenated key, between the OU and the customer. That matches how the header really differs. Plain string concatenation can in theory collide when fields are empty or share prefixes. The existing key already works that way, though, and I keep the same style rather than redesign the dedup. Line grouping further down probably matches rows to headers with the same fields. I still need to check that it also takes buCode into account, or lines could attach to the wrong header.

The method also writes many records and is not transactional. If a later row throws, everything already persisted stays. Adding @Transactional(rollbackFor = Exception.class) makes the import atomic. The rollbackFor matters because the method declares a checked InterruptedException, and checked exceptions would not roll back by default. This depends on salSoImport being called through the Spring proxy and not from inside the same class. That is worth a quick look at the caller.

For the sales region, the code currently sets saleRegion from the import row no matter what. Something earlier in the build of salSoDO may already fill the region, probably derived from customer or region data. The import value now only applies when salSoDO.getSaleRegion() is null, via Objects.isNull. An empty string already set would still count as set and be kept. I accept that, since the earlier source presumably yields null when it has nothing.

The date filter exists in three query methods. Each parses docTimeS and docTimeE with the "yyyy-MM-dd" pattern into LocalDateTime at midnight, then uses docTime.between(begin, end). An end of midnight excludes everything later that day. Setting end with LocalTime.MAX pushes it to the last instant of the day, which keeps the inclusive between semantics. I considered switching to a less-than comparison against the next midnight. That would mean reshaping the predicate in three places, while .with(LocalTime.MAX) is a one-token change per site. One caveat: LocalTime.MAX carries nanosecond precision, and some databases round such a value up to the next day. I should check the column type, and the second precision, on the target database. The start bound stays at midnight, which is correct. LocalTime has to be imported if the file does not already import it.

No other files need to change for these fixes. Only the call sites in this service are touched.

Tests should cover several cases. An import with two rows equal on agent, OU and customer but with different buCode must produce two orders. A row that throws midway must leave no orders persisted. A pre-set saleRegion must survive the import, and a null one must take the sheet value. For the date filter, an order at, say, 15:00 on the end date must be returned, and one at midnight of the following day must not.